The image-editing views and adapters don't all fetch the application context from AppContextHolder the same way. Some use getContext() and some use get(), usually to convert dp values or resolve colours. We want every call site to use the single accessor the holder provides for the application context. That keeps usage consistent and lets the older entry points be retired without breaking these views.

In CanvasEditEmojiView's setup code, three values go through DisplayUtils.dpToPx using AppContextHolder.getContext(). These are the 1 dp stroke width for boundPaint, the 2 dp stroke width for circleStrokePaint, and the 2 dp padding that drives the dash pattern of dashEffect. Other classes do the same. Color_view, BrushView, CircleSelectedImageView, GoodsAdapter and CustomSizeSeekBar all call getContext(), and LipView calls AppContextHolder.get(). I am switching every one of these to getAppContext(). The dp conversions only need display metrics, so any context that yields the application's resources gives the same numbers. Nothing visible should change: widths, padding and the 2-on/2-off dash stay the same.

I could route these through the view's own getContext() or getResources(). boundPaint already takes its colour from getResources(). But static fields such as maxSelectionSize and GoodsAdapter's paddings are initialised before any view exists, so they still need a global context. I am keeping the holder and only changing the accessor. Those static initialisers run at class load, which means getAppContext() must already be populated by then, probably from the Application. I need to confirm that before relying on it. Further files beyond these change in the same way. A useful check is that dpToPx results for these fields match before and after on a known density.